The header binding class is called PlayerControlsBinding2. The name has a stray numeric suffix and does not say that the class is used as the programme/profile header. Readers get misled about what it binds. Give it a name that describes its role, and update every caller so the project still builds.

Right now ImageHeaderController.showError makes the scroll view visible and binds imageHeaderContainer through PlayerControlsBinding2.bind. It wraps the result in a ProgrammeHeaderView and swaps in a new presenter from imageHeaderProvider. The same pattern appears in RegularContainerPageView, ContainerPageCompactView and HeaderModuleView. ProgrammeHeaderView takes the binding type as its constructor argument, and ScreenBinding holds it as the nullable playerControls field. The "2" suffix is unclear and says nothing about the header role. I'd rather rename the class outright to ItemProfileHeaderBinding than add a typealias or a wrapper, since a second name would keep the confusion alive.

This is a pure rename. bind still requires all twelve child views, and in ScreenBinding the null-when-absent handling of player_controls stays as it is. The ScreenBinding field name playerControls and the R.id.player_controls lookup stay too. Every import, constructor, the doc comments in GuidedImageBinding and ProgrammeHeaderView, and local variable names like playerControlsBinding2 need updating. No new test is needed. Compilation, plus the existing tests that bind headers, probably cover it.